The parameters of BookmarkHandler.sendLogToServer are named startYMDHI and endYMDHI, which suggests date-time strings. The values passed in those positions are probably an error code and an error description. The signature should say what these values actually are, so callers and maintainers don't pass the wrong data. Logging behaviour must stay the same.

Today sendLogToServer works out playTime, adClickTime and adSkipTime from the action. It then calls ServiceImpl.setPlayVideo with the vod id, play time, transaction number, action, the two misnamed strings, the ad times, the UCN and a result listener. The two strings go straight through to setPlayVideo after the action. Their names describe a start and end timestamp, which is probably not what that slot of the service carries. I still need to check setPlayVideo's declaration to confirm the slots are error code and error description. I'll rename the parameters to errorCode and errorDesc.

Java arguments are positional, so callers need no edits, and the values and their order into setPlayVideo stay exactly the same. I'll also drop the single-use transNo local and pass videoData.getTransNo() inline. I won't restructure setPlayVideo, because that would widen a naming fix into a behaviour change. Null strings still pass through untouched. A test should confirm that both strings reach setPlayVideo in the same positions as before, and that the time fields for "adclick", "adskip", empty and other actions are unchanged.